The collector-payment test in the beta bases suite has grown a long tail of direct deposit edge cases: wrong item, a price with a zero count, a partial progress line, and a base already at max stage. These mutate shared config and pin a hard-coded localized string. Trim the test back to the collector payment flow so it stays focused and less brittle.

Right now the test checks that the collector pays 8 of 10 items and that Bob sees territory stage 1. It then keeps going and calls BetaStages.deposit by hand. It expects 0 for a diamond. It sets soloPrices.get(1).count to 0 inside a try/finally that puts it back to 16, and expects both 0 and a null progressLine. It then deposits 4 iron ingots and compares the full "§7До стадии 3: §e4/16 §fIron Ingot" line. Last, it forces base.stage to maxStage and expects 0. That tail couples the test to the exact default price of 16, to shared mutable Beta.config() state, and to the formatting of the progress line. None of that is about the collector.

I could keep these checks and isolate the config instead, but they read like unit cases for the stage logic. They probably belong in a dedicated stage test. I still need to check that such coverage exists, or add it there. So I drop the tail and the now-unused Items import. The test then pins only what it is about: the remaining item count in the collector inventory and Bob's stage.